The UI code uses the unclear helper M3.k_2.a for null-safe equality checks throughout the package, including in the composer key-hash guards in ComposableText. These comparisons should use the standard Kotlin runtime equality intrinsic, so readers know what each check does without tracing an unclear helper.

In ComposableText, two layout branches guard the key-hash setter with the same condition. They call g3.d_2.k when composer.O is true or when M3.k_2.a(composer.K(), key) is false. M3.k_2.a probably behaves as null-safe Object equality, because the other call sites in the package use it that way: equals implementations, string literal checks, and slot comparisons. But the name says nothing about that. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality explicitly. I am not adding a local Objects.equals wrapper, so the code matches what the Kotlin compiler normally emits. The behaviour has to stay exactly the same: null on either side, the O short-circuit, and the negation all keep their current form.

This file needs the Intrinsics import and the two replaced calls. The same swap also applies in ReceiptUploadContent, NavTab.equals, PaymentLambda, CourierDefaultSetter and the other files. In BannerPageContent, M3.k_2.f becomes Intrinsics.checkNotNullParameter. I still need to check whether any callers of M3.k_2 remain before I drop it. A test should show that the setter still runs only when O is set or the slot differs from key, including when the slot is null.